Screens that show avatars and photos, such as the consult details page, load images through classes with unclear names, c_2 and d_2 from com.b.a.b, called as d_2.a().a(...). Nobody can tell what these calls do or where to find their documentation. Image loading should read as ordinary Universal Image Loader usage, with the same behaviour, so the code is easier to maintain and review.

Right now ConsultDetailsActivity keeps its image options in a field typed c_2. It loads the user's photo into myPhotoImg, and the service provider's photo into peoplePhoto in showDetails, by calling d_2.a().a(url, view, options). The call shape matches Universal Image Loader: a singleton accessor, then a display call taking a URL, an ImageView and display options. So I am treating c_2 as DisplayImageOptions and d_2 as ImageLoader. I will import those from com.nostra13.universalimageloader.core, retype the field, and switch the calls to ImageLoader.getInstance().displayImage with the same arguments. I could keep the odd names and add comments, but that leaves every caller unreadable. I will not add a wrapper class either, because it would hide the library behind yet another name.

This is a rename only. Arguments, their order, the views and the options objects all stay the same, so behaviour should not change. The same pattern appears in the adapters, PatientFriendActivity, PersonCenterFragment and other files, and all of them need the same swap. PatientFriendActivity assigns ImageOptionsUtil.getDisplayOptions to a DisplayImageOptions, so that utility's return type probably has to change as well, and I still need to check it. The app's ImageLoader setup and its dependency also need a look so that getInstance returns a configured loader. A test should confirm the project builds with no remaining com.b.a.b references, and that avatars still load with their placeholder options.